Several income accessors in the promotion income screens store a converted value in a throwaway local variable `f` and then immediately return it. This adds noise and trips lint warnings. Please tidy these methods so each returns its value directly, with identical behaviour.

In PromotionIncomeDetailFgt, the inner class holding `summary` and `monthRecords` has three accessors that follow one pattern. They are getRealIncome, getMonthIncome (inside its matching-month branch) and getRecordIncome. Each calls MoneyUtil.toFloat on a getOrDefault lookup of "real_income" with a "0" fallback, assigns the result to a local `f`, and returns `f`. PromotionIncomeTransferFgt.getAvailableBalance does the same thing with "tg_income". The local adds nothing: there is no logging, no guard, and no later use. This is exactly what the "redundant local variable" inspection flags.

I'll inline the call into the return statement and leave everything else alone. That means the same keys, the same "0" defaults, the same loop and month comparison in getMonthIncome, and its fallback return untouched. It is a purely mechanical refactor, so defaults and parsing behave exactly as before. A small test could pin getRealIncome and getMonthIncome against a populated store and a missing key, expecting 0 for the latter. Other fragments with the same pattern probably deserve the same cleanup, and they still need a look.